Game sharing sometimes reuses the wrong image. If a share request comes with an image URL, or with no jpeg/png data URL, the helper can still treat the image as unchanged and show an earlier picture. Separately, the loading indicator never appears the first time it is needed, because the dialog is built but not displayed. Sharing should always show the image the current request asks for, and the loading dialog should appear exactly once.

At present `imageChanged` is only set inside the branch that handles a jpeg or png data URL in `base64Img`. When it differs from `lastBase64Img` the flag goes true. In every other case nothing touches the flag or `lastBase64Img`. That covers a missing key (optString gives "") and any other format, and the branch ignores whether an `imgUrl` is present. So a stale `lastBase64Img` survives and the flag keeps whatever value it had, and the cached bitmap can leak into an unrelated share. My fix is to reuse the saved image only when there is no `imgUrl` and the data URL is a repeated jpeg/png. In all other cases I set `imageChanged` true and clear `lastBase64Img`, so a later identical data URL is not wrongly matched against a value from before a URL-based share.

In `showLoading`, the else branch builds a new dialog and never calls show(). That branch also runs when the dialog already exists and is visible, so it rebuilds the dialog there. I return early if the dialog is already showing, and I call show() after building it. Tests should check three things: an `imgUrl` share followed by the same data URL marks the image as changed, a repeated data URL with no URL does not, and the first showLoading displays a dialog while a second call does not create another.